In the show-complete callback, each handle is attached to the scene through an unexplained one-letter method, `a()`. A reader cannot tell which handles appear for which kinds of target. The callback should read clearly so this logic can be maintained, without changing which handles are shown.

When the show animation finishes, `ShowCompleteCallback.a` decides which handles to put on screen. It adds `handleTopLeft` if the target is interactive. It adds `handleBottomRight` for `Flippable`, `handleBottomLeft` and `handleLeft` for `Lifecycle`, and `handleRight` for `Triggerable`. It always adds `handleTopRight`, and last it adds `centerSprite` to `owner.scene`. Every handle call goes through the opaque `a()`, which I read as attaching the handle to the scene. I'm giving that method a descriptive name, `addToScene`, so the intent is readable. I'm not inlining the scene call here, because the handle probably does more than a bare scene add, and I would rather keep that behaviour inside the handle class.

The rename is behaviour-preserving. The conditions, their order and the final `centerSprite` call all stay as they are. The method is renamed in the handle class itself, and every other caller of the old `a()` still needs a look and an update. A test should pin down which handles end up in the scene for each target interface, plus the unconditional top-right handle. The comment's assumption that `owner.target` is non-null stays unchanged.